The group feed's standard post builds its model with names (authorModel, postTitleModel, postContentModel and others) that no longer match what the post composables expect. Those composables are typed on `ConnectionUiMapper`, a mapper, rather than a plain post model. I want the post composables and this call to share one model whose property names match the design vocabulary, so the feed stays consistent and compiles cleanly.

Today `GroupFeedStandardPost` passes `standardPostModel = StandardPostModel(...)` with `authorModel`, `menuItems`, `postTitleModel`, `postContentModel` and `postActionsModel`. Meanwhile `StandardPost`, `BlockPost` and `FeedPostCommentsPost` take a `postModel` typed as `ConnectionUiMapper`. I'm making `StandardPostModel` a plain data class in `model` with `author`, `menuOptions`, `contentImage`, `textOnly` and `actions`, and retyping those composables to take it. That way this call site only needs the argument label and field names changed. I'd rather switch everything to the new names at once than keep old aliases around.

The builders change with it. `createPostTitleModel` still returns a nullable `ContentImageModel`, so it goes into `contentImage`, even though its name reads oddly for an image. `createPostContentModel` feeds `textOnly`, keeping `height = 0.dp` and the read-more string. Both fields are nullable, so either may be absent. The `AuthorModel`, `PostActionsModel` and `TextOnlyModel` argument renames have to land at the same time. A test should pin that an image post fills `contentImage` with the post text as `text`, and that a text post carries `postId` and `readMoreText`.